The preferences store names its write methods with a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. The read side has no such suffix (getLong, getInt), so every write looks like a second variant of some other method that does not exist. The file helper FileUtils2 has the same problem. Callers in the SDK state manager, the cache code, location and collect-task code all use these odd names. The store and file helpers should carry plain names that pair with their readers, and every caller should be updated. Behaviour must not change.

SdkStateManager writes everything it receives in its argument bundle through PrefsStore. That covers uid, regId, KEY_PLATFORM_REGID, serverTime, password, appKey, jversion, jversion_name, jpush_version, KEY_CHANNEL and init_state, and it also writes loginTime, which is the local clock at receipt rather than a bundle value. It calls putString2, putInt2 and putLong2 for these writes, and reads back with getLong. The uid paths depend on that pairing. Under uidLock the manager writes uid and then changes the in-memory uid only if prefs.getLong("uid", 0L) returns the same value, and on a mismatch it reports 3117. A second path writes loadedUid and reports 3130 through reportOnce if the read-back differs. Reading putLong2 next to getLong suggests two different key encodings, which is exactly what the verification logic must not have. The PrefsStore comment says putInt encodes the key the same way getInt does, so the "2" marks no real difference.

The cause is naming only. PrefsStore has a single write method per type, so the suffix distinguishes nothing. I'll rename putString2, putInt2, putBoolean2, putLong2 and remove2 to putString, putInt, putBoolean, putLong and remove. I'll also rename FileUtils2 to FileUtils in cn.jiguang.commons.device. I considered keeping the old names as deprecated forwarders. I decided against it: the methods are final on a singleton, and keeping both names would leave the same ambiguity for readers. A clean rename lets the compiler find every caller.

I need to check one thing first. If PrefsStore or the device package already has a method or class under the new name with a different signature, the rename could create an overload or a clash. Before I rename, I'll look for an existing FileUtils in cn.jiguang.commons.device and any remove(String) or putString(String, String) in PrefsStore. Otherwise a caller could silently bind to a different method. Overload resolution on putLong(String, long) and putInt(String, int) should stay exact, because the arguments are already typed long and int.

Every caller has to move in the same change. In this file that means all the bundle handlers and both uid writes. The comments about 3117, 3130 and serverTime/loginTime pairing stay as they are. Elsewhere, LocationUtils uses remove2 and putString2 for loc_gps_cache. CollectTask uses putLong2 for the _blt and _rlt timestamps. CacheWriteTask and CacheManager use putString2 and remove2 for entries and FileUtils2 for cache files. ExceptionStats imports FileUtils2 for its JSON read and write. Other files probably call these too, so I'll grep the whole project for the old names, including the import lines and any reflection or ProGuard keep rules that name them as strings.

Edge cases are few because the bodies do not change. Each method still takes writeLock, encodes the key with DataUtils.xorChars and writes the same value. Stored keys and values on existing installs are therefore unaffected, and no migration is needed. The try/catch blocks around each write stay as they are, so a failing write is still caught in the same places.

For tests, I'll run a round trip through the renamed writers and the existing readers: putLong then getLong, and the same for putInt/getInt and putString with its reader. Each should return the written value. That pins down that the uid check in SdkStateManager still passes and does not report 3117 or 3130 when storage behaves normally. I'll also check that remove deletes a key written through putString, because CacheManager relies on that to drop expired entries. Last, a cache file written with FileUtils.writeInternalText should read back unchanged through readInternalText.